Several names in the app's screen and connection code say the opposite of what they do. A call that shows a screen reads as if it closes it, and the field holding the server connection is called a screen. Startup and shutdown code is hard to read correctly, and mistakes are likely. The names should match the behavior, with nothing else changing.

In the MIDlet, startup calls new ActivationScreen().closeScreen() before setting MainCanvas.active and canvas.setScreenState(2). Judging by how other screens call it when going back to a parent, that call actually puts the activation screen on display. On shutdown, destroyApp checks unnamed.AppState.screen and calls close2() on it. The MainMenuScreen code calls setListener on that same object to receive server messages, so it is the server client, not a screen. Other names mislead the same way. AppState.open is used to drop a screen, showIdle and showLoading start and end the busy state, and showDialog adds a menu command.

I'm renaming rather than adding correct-named wrappers, so no second set of names lingers. The behavior must stay identical. The activation screen is still shown before canvas.setScreenState(2), and destroyApp still null-checks the client before closing it and always calls SmsSender.closeConnection(). Every caller across the screens has to move together, along with the declarations in AppState, the base screen class and the client class, which I still need to check. A build and a smoke test covering startup, back navigation and exit should show nothing changed.